The default target-curve screen no longer fits the rest of the app. It still relies on an in-house activity base class, on plot methods the stock plotting library does not provide (removing series by tag, tagged redraws, a log-scale field on the graph), on an old series class, on the old curve lookup name on TargetCurve, and on a convolver-based slider listener. Other screens have moved to the standard AppCompat base and the shared plot helpers. This screen should do the same, so it builds against the shared code. Its behaviour must not change: one target curve on a log-frequency plot, and working cutoff and slope sliders.

Today DefaultTargetCurveActivity extends HostActivity. Its redraw routine reads the target settings and the "targetcurve_id" preference. It calls targetPlot.removeAllSeries("TC") to drop the old target series, then builds a TargetCurve and asks it for data through getCurveData. If the curve id is unknown, it shows the 43843 toast. Otherwise it adds a FixedSizeEditableXYSeries tagged "TC" and calls targetPlot.redraw("TC.1"). onCreate builds the two AdjustState sliders with a ConvolverHolder as the listener. It fills the target curve spinner the same way, through getCurveData, and it sets log10Scale directly on targetPlot.getGraph().

The screen has too many project-specific hooks in one place. removeAllSeries with a tag, redraw with a string, and a public log10Scale field on the graph widget are not part of the stock XYPlot API. So they probably come from a customised plot build that the rest of the app is dropping. The neighbouring screens already use XYPlotUtils, FixedSizeEditableXYSeries2 and AppCompatActivity. I plan to route those calls through XYPlotUtils.removeAllSeries(plot, "TC") and XYPlotUtils.setLog10Scale(plot), and to use a plain redraw(). I'd rather do that than keep the custom plot methods, because the helper keeps the tag logic in one shared place instead of inside the library. Switching the base to AppCompatActivity is the same idea. I should still check that nothing here leaned on HostActivity behaviour beyond what AppCompatActivity gives, such as preference access or the MultiClickListener wiring on the Done button.

The tag is the easiest thing to break. The comments say the removed tag must match the tag set on the new series, or old curves pile up. So "TC" stays on both sides, and I only change how the removal is done. I drop the "TC.1" argument from redraw. I need to confirm it was only a label and did not limit what gets redrawn. The null-data path stays as it is: a toast and no series. The spinner keeps its rule that ids 0 to 2 without curve data still get an "Undefined Housecurve" entry, now checked through getCurve(this, true). The loop still builds ids from -1 upward. I also need to confirm that getCurve returns null for an unknown id exactly as getCurveData did, or both the toast path and the placeholder logic will break.

The slider listener changes from ConvolverHolder to TargetCurveSliderListener. Both sliders share one instance, as before. The new listener has to trigger the same target redraw when either slider moves. That needs checking, because the old holder's name suggests it did more than the sliders need.

For the two slider label views I reference com.calvirio.ra_meter.R.id.textViewDTCTargetCurveCutFHz and textViewDTCTargetCurveDbOct directly instead of going through ViewIds. The seekbar ids still come from ViewIds. I should check whether ViewIds really lacks these two label ids or just maps them wrongly. Whatever the reason, the labels must resolve to the views inside constraintLayoutDTCRoot. The ranges stay 20 to 80 Hz and 6 to 30 dB/Oct with step 1, and the format strings stay "%.0f Hz" and "%.0f dB/Oct".

A test should call the redraw routine twice and check that exactly one series tagged "TC" remains. It should check that an unknown curve id leaves no target series, that the plot's domain is log-scaled after onCreate, and that the spinner gets its placeholder entries for ids 0 to 2. Moving each slider should update its label text and rebuild the curve.